The loading-wait view's public method for replacing its prompt text is called setOldText, which reads as if it returns or restores earlier text. It should have a name that says it sets the waiting text, so callers aren't misled. Behaviour must stay unchanged.

Right now setOldText stores the text that the timer task reads, so changing it changes what the ticking animation builds on, without redisplaying the wait box. The view's own reset path also calls it with R.string.loadwait_text before clearing hintMode and calling resume. The "old" in the name is unclear and describes nothing the method does, which is why I'm renaming it to setWaitText. This matches the other naming cleanups going in alongside, such as getPresenter becoming getAddressManager and setSlipUnEnable becoming disableSlip.

I'm renaming outright instead of keeping setOldText as a forwarding alias, because an alias keeps the misleading name in use. Since the method is public, every external caller needs updating in the same change, and I still need to look for them. A test should confirm that setWaitText changes the text the animation builds on, and that the reset path still restores the default loadwait_text, clears hint mode and resumes.